The touch, page, screen-state and tap hooks on LiveEffect are named with single letters (d, e, f, i, j, k). Anyone writing or reading an effect has to look up a letter table in a comment to know what each hook does. These hooks should have descriptive names so effect code reads clearly and mistakes are easier to spot.

Today LiveEffect declares empty hooks d, e, f, i, j and k. ThemeEffectHolder forwards to them from its own well-named methods: onTouchDown, onTouch, setSize for page changes, setLevel for screen state, onTapUp, and onRelease. Effects like WobbleRingView override e, i, j and k, where i starts or stops the sensor on state 1, j starts it and k stops it. The only guide to these names is the letter table in the class comment. I'll rename them onTouchDown, onTouch, onPageShown, onScreenStateChanged, onTapUp and onTouchRelease, mostly echoing the holder's names. I'm not using the holder's onRelease for k, because LiveEffect already has a release that frees GL objects.

This is a rename of overridable methods, so every subclass has to move in the same step: WobbleRingView, WaveWallpaperRenderer, ParticleEffectRenderer, PendulumRenderer, and any others a project-wide search turns up. The call sites in ThemeEffectHolder change too. Any subclass left on an old letter would quietly stop getting its callback. The @Override annotations on the renamed methods catch that at compile time, and I'll search for any override that lacks one. The class comment gets rewritten without the letter table. Behaviour shouldn't change, so a test should check that a holder call still reaches the matching effect method, for example that setLevel(1) starts the wobble sensor.